The interstitial ad class, together with the splash ad and the runnable that dismisses an interstitial, uses names that are unclear or misleading. Examples are a decor-view helper with a stray "2" suffix, request parameters called `vo` and `xac`, an integer parameter labelled `requestType` or `isAutoClick`, and container callback arguments called `producer`. I want these renamed to say what the values actually are, with no change in behaviour. Readers should not have to guess what each argument carries.

In InterstitialAd the helper that casts the context to an Activity and returns its window's decor view is named `getDecorView2`. No other variant exists, so the suffix tells the reader nothing. The `executeRequest` override takes `vo` and `xac` for the AdHttpRequest and the AdRequester. SplashAd's version of the same method also uses `xac` and passes its int straight to `send` under the name `isAutoClick`, while InterstitialAd calls that same int `requestType`. The `onAdLoaded`, `onAdStarted` and `onAdStopped` callbacks all call their IXAdContainer argument `producer`, which confuses it with AdProducer, the base class these ads extend.

My plan is to rename only, with no behaviour change. The helper becomes `getDecorView`. The request arguments become `request` and `requester`. The container argument becomes `container`. For the int I'll use `timeout` in both overrides so they match. Choosing `timeout` is my inference from how SplashAd forwards the value to `requester.send`; I should confirm it against AdProducer's declaration and AdRequester. I'm not splitting the helper or changing its cast. A non-Activity context would still fail at that cast as it does today, and this work shouldn't hide that.

Parameter renames are local to each method, so nothing else needs updating for them. SplashAd's `onAdStopped` forwards to `super.onAdStopped`, so that call must use the new name too. The method rename is different: DismissRunnable reads `ad.getDecorView2(context)` to remove the container. It has to switch to `getDecorView`, and I should search for any other callers. A test only needs to confirm that everything compiles, and that showing and then dismissing an interstitial still adds and removes `adContainer` on the decor view.